The calculator's decimal point and its history both misbehave. After pressing equals on a result such as 6.75, the dot key still works, so the user can type a second dot into the same number. Backspacing over an operator back into a number that already has a dot has the same problem. The saved history also gets an empty entry after every new result, so fewer than eight real results are kept. A number should never take two dots. History should hold up to eight real results, newest first, with no gaps added. Both click handlers need the fix.

The dot key only appends a dot when `func` is 0, so `func` decides whether the current number already has a dot. It is right while typing, but two paths reset it wrongly. The evaluate branch always sets `func = 0`, even when the panel now shows a fractional result like "6.75". Backspace sets it to 0 when the deleted character is a dot, but it never sets it back to 1. So deleting the "+" from "1.5+" leaves "1.5" with the flag still at 0. I'm keeping the flag and not rescanning the panel on every dot press. The flag is used across this class and the separate `CalcKeyListener`, and it only goes wrong at these two points. After evaluating, the panel holds only the result, so checking whether it contains "." is enough. After backspace, I set the flag to 1 if the remaining text matches `.*\.\d*`. That pattern means the text ends in a dot followed only by digits, so the last number has a dot. "1.5+" doesn't match because the "+" is not a digit. "1.5" and "3." both match.

The history bug comes from the separator. Each saved piece is written with a leading comma, so a non-empty `keyCALC` already starts with ",". Joining the result, then ",", then the stored list makes a double comma, and after `split(",")` that is an empty piece that takes one of the 8 slots. I'll drop the extra comma and join the result straight onto the stored string. Another option is to skip empty pieces in the loop, but that would also quietly change entries already saved, so fixing the join is the smaller change. With an empty store, "12" plus "" still splits into one piece and is saved as ",12".

`CalcKeyListener` copies the same backspace, evaluate and history logic, so it needs the same three edits. The comments in both places that describe empty pieces taking slots, and the flag's doc comment, need updating too.

Tests should check the saved history. Saving 6.75 should give ",6.75,7,,5". The empty piece there must come from the stored value the test starts with, since a new save no longer adds one. When the list is full it should keep eight real pieces, ",3,1,2,3,4,5,6,7". I'd also add checks that a dot press after a fractional result does nothing, and that backspacing an operator stops a second dot from being typed.